The chart radix still refers to the old place type in the ephemeris package, while the observer's place (latitude and longitude in radians) now lives in the earth package. The radix should build against that place type and keep scaling aspect orbs by the chosen factor, so charts stay correct.

ChartRadix imports Ephemeris from the ephemeris package. The observer's place is now a small serializable interface in the earth package with getLatitude and getLongitude. OrbitalPath implements it, and AnglesFactory and OrbitFactory take it. So the import in ChartRadix has to switch to earth.Ephemeris. Other users of the type probably need the same switch, and I should check which files still import the old name. The rest of the radix code should not care, because it only passes the place along.

While I am in the file, the aspect grade list builds each AspectDefinitionImpl and scales its orb by factor through setOrb and getOrb. The comment describes the intent: an orb of 8 with factor 0.5 becomes 4. The AspectDef accessors for this are probably getValue and setFactor, so I will use those. I still need to confirm that getValue returns the orb and not something else, or the scaling is wrong. The new ChartRadixTest compares a 1987 chart cast for Berlin with the published positions to within two arc-minutes. It also checks house lookups across 0° Aries, which lies inside the eleventh house. A test should also check that an orb of 8 comes out as 4 with a factor of 0.5.